The Radio module spells out fully qualified names at almost every file and audio call: java.nio.file.Files, javax.sound.sampled.AudioInputStream and java.net.URL. This happens even though the file already imports their neighbours (Path, StandardCopyOption, AudioSystem, Clip) and already imports URL. This makes the code noisy and inconsistent, and it makes the copy, scan and playback logic harder to read. Please make the class use short, imported names throughout, matching the style of the rest of the codebase. Nothing should change in how files are copied, scanned, downloaded or played.

Radio does a lot of filesystem work. It writes a generated sine WAV and marks a path hidden on Windows. It migrates audio from legacy folders, extracts WAVs from the jar or a directory, scans folders for supported audio, and downloads to a temp file that it then moves into place. Every one of these calls goes through the fully qualified java.nio.file.Files, even though Path and StandardCopyOption are already imported by their short names. The playback path does the same with javax.sound.sampled.AudioInputStream in two try-with-resources blocks, in the return type of openAudioStreamWithFallback, and in an instanceof pattern, while AudioSystem, Clip, AudioFormat and FloatControl are all imported. The code-source lookup declares a java.net.URL, although URL is already imported at the top of the file. Nothing is broken. The code is just inconsistent and harder to scan than it needs to be.

The fix is to add imports for java.nio.file.Files and javax.sound.sampled.AudioInputStream and then use the short names everywhere. URL needs no new import, only the short name. I prefer this to the other option the file suggests, which is writing everything out in full. The file already leans on imports for most types, and the same cleanup is being applied elsewhere in the project, for example TickEvent, GuiTheme, Color and Module in sibling classes. Before adding each import I check that no other imported type named Files or AudioInputStream would clash. The only imports near them are java.nio.file.Path and StandardCopyOption, and the other javax.sound.sampled types, so neither name is ambiguous.

Three of the walk pipelines filter with the lambda p -> Files.isRegularFile(p). Once Files is in scope, these read better as the method reference Files::isRegularFile. That form matches the single-argument call exactly. isRegularFile also takes varargs LinkOption, but none is passed today, so the method reference resolves to the same behaviour of following links.

Edge cases are few because this is a pure rename. Resolution of the pattern variable ais in the reflective fallback does not change; only the type name is shorter. The try-with-resources blocks still close both the source stream and the converted PCM stream in the same order. The exception handling stays as it is, including the catch-all blocks that swallow failures. The fallback still rethrows the original exception when no reader works. I am not touching generateSineWav, the size comment about the 44-byte header, or the logic that keeps non-empty existing files and retries zero-length ones.

Nothing else in the project needs to change for this file. Callers see the same private and public signatures, because openAudioStreamWithFallback is private and its return type is the same class under a shorter name. The other modules getting similar treatment are independent edits.

No new behaviour needs a test, but a few checks would catch a slip. The class should compile with no ambiguous-type errors. A scan of a folder holding a WAV and a non-audio file should still list only the WAV. The legacy migration should still skip a non-empty existing target and overwrite a zero-length one. Playing a WAV should still open a Clip from the PCM-converted stream. A quick run of the module's startup copy and one song would cover most of it.